The name-entry screen cannot be used. Opening it to rename a profile, a team or a slot goes through state that is never set up. The hold-key record and the multi-tap character table are null. The per-field length and width limits are null, and so are the minimum name lengths. The short-name table is never allocated. Measuring a glyph's width fails outright. The profile-name and team-name tables are also not tied to the data the rest of the game loads. Entering or editing a name should work end to end, within sensible length and width limits.

Right now several statics that name entry depends on are declared without a value. These are holdKeyCode, keyChars, maxInputLength, maxTextWidth, minNameLength and shortNames. The input loop reads holdKeyCode[0] and indexes the limit tables by editAction - 3, so any edit crashes on a null array. glyphAdvance only throws, which means no text width can be measured. keyHoldStart is an int, while keyHoldTime beside it is a long. If the hold start is stored from a millisecond clock, as seems probable, it gets truncated. And in the alias block, profileNames and teamNames are never set to the arrays that actually hold the loaded names.

I will give each table its real contents here rather than filling them lazily in some init routine. They are constant data, and inline initializers keep them next to their declarations. keyChars gets the usual phone keypad layout, where each key's letters are followed by its digit. Key 0 gives space then 0, and key 1 gives '.', '-' then 1. maxInputLength becomes {12, 3, 12, 12} and maxTextWidth becomes {200, 60, 200, 200}. The second slot is the three-letter short name, and the fourth row covers the menu 13 / sub-menu 7 override that sets lengthIndex = 3. minNameLength has only three entries, {3, 3, 1}. That still needs a look: if checkMinLength can be reached with an index of 3, it would overrun. shortNames gets 205 slots, and I still need to check that figure against the team count used elsewhere. glyphAdvance will read font.widths[(glyph << 2) + 2], which treats widths as four ints per glyph with the advance in the third. BattleSprites now extends SpriteSheet, so the widths array comes from there.

For the aliases, profileNames will share sideNames, the same array as playerLabels. teamNames and slotTexts will share shortNames. The screen code already reads GameState.profileNames[0] and teamNames[selectedTeams[0]] when editAction is 3 or 4, so those have to point at live data.

Several other places need to agree with this. The editors in BoardUtil and GameScreen now use the shared inputText, titleText, cursorPos and editorActive fields. The limit index is taken from editAction rather than screenMode or subMode. h.keyBits keeps the flag bits alongside the d-pad bits, so name entry can tell number keys apart from directions. drawPanel and drawTitle get real bodies.

A test should check four things. Repeated presses of one key cycle through its keyChars row, ending on the digit. Input stops at the maxInputLength and maxTextWidth for each editAction. A name shorter than minNameLength is rejected. Opening the profile or team edit starts with the existing name and puts the cursor at its end.